The time attribute in the HTTP response report uses a 12-hour clock with no AM/PM marker, so a request at 2 PM reads the same as one at 2 AM. Timestamps for both live entries and stored records should be unambiguous 24-hour times.

In HttpResponseController, both the branch that writes live context entries and the branch that writes stored detail records build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss" and write the result into the time attribute. In SimpleDateFormat, "hh" means the 1–12 hour of the half-day. With no "a" marker, afternoon and morning times look identical. Entries can't be ordered or compared reliably, and the 12 o'clock hour reads as 12 in both halves of the day.

I'll switch both patterns to "HH", the 0–23 hour, rather than appending an AM/PM marker. The 24-hour form keeps the fixed-width, sortable shape and avoids locale-dependent text. Both branches must change together so live and stored rows stay consistent. A test should format a known afternoon time, such as 14:05, and a midnight time. They should come out as "14" and "00", in both branches.